The back-office job tests miss two things a supplier depends on. When a supplier rejects an order with a reason, the tests check that the customer sees it cancelled, but not that the order leaves the supplier's pending queue. If it stayed, the supplier could act on it again. When a supplier edits a product that has no promotion, nothing checks that the product stays off sale after saving. A stray promo would change prices customers see. Both checks belong in the J27 and J28 tests, and their descriptions should say what they cover.

Today `rejectNeedsReason` opens the supplier's pending queue as "06000003". It tries a reject with no reason, then sends one with "Rupture de stock". It waits until the latest dialog is no longer showing and goes straight to the customer's tracking screen to check the cancelled status and the reason. The queue itself is never looked at again, so a reject that cancels the order but leaves it listed would pass. I want to assert "TOTAL : 0" on the queue's `texViewListCount` right after the dialog closes, before moving to tracking. That also says something about timing: the queue has to refresh itself after the reject, without the pause/resume cycle the catalogue test uses. If the refresh turns out to be asynchronous, the assertion may need a pump on the count rather than on the dialog. I'll see how the queue reloads before settling on that.

In `catalogueAdmin`, the edit half currently renames "Eau minérale 1,5 L" to "Eau minérale 5 L". It sets delivery and express fees of 300 and 600, and checks the new card and the delivery fee on "P-WATER". It says nothing about sale status. The point I want to pin down is that saving a product with no promo leaves it not on sale. So the edit needs to start from a product that has no promo in the seeded data. I'm switching to "Riz parfumé 5 kg", "P-RICE", which I expect to be promo-free. I still need to confirm that in the fixtures, because if rice starts on sale, asserting `isOnSale()` false would test the wrong thing. The rename becomes "Riz parfumé 25 kg". The card lookup and the delivery-fee check move to P-RICE, and I'll add a check that `isOnSale()` is false.

An alternative would be to keep water and only add the on-sale assertion. That is fine only if water really has no promo in the data. Picking a product whose starting state is clearly "no promo" makes the meaning of the check unambiguous. Nothing else in the test should depend on water having been renamed, but I'll check for later steps that look up "Eau minérale 5 L".

Both Javadoc descriptions need updating to match. The J27 description should mention the order leaving the queue. The J28 description should say the edited product has no promo and stays that way.